Modifier nodes and elements in this module are typed against a local ModifierNode alias instead of Compose's real Modifier.Node. The element's create and update are also typed that way. Everything should use androidx.compose.ui.Modifier.Node directly, so the code matches the Compose API and stays consistent.

NodeFactory currently extends NodeElement<ModifierNode>. Its create() returns ModifierNode, and update(node: ModifierNode) casts the node to NodeFactoryNode. Elsewhere in the module, node classes such as HoverNode, ElevationNode and PointerInputNode are moving to extend androidx.compose.ui.Modifier.Node. BaseNodeElement's createNode/updateNode and HitTestTarget.matchesNode are also being retyped. If this element kept the old type, its signatures would no longer line up with the nodes it creates or the base it overrides.

I am using the fully qualified name instead of an import, which is the same choice the other files make. This is a type-only change. create() still builds a NodeFactoryNode, and update still casts it and reads textNode. The equals and hashCode logic that decides whether a node is kept does not change. I still need to check whether NodeElement itself is bounded on Modifier.Node. A compile check plus the existing update behaviour tests should cover this.